On the profile page, tapping any of the messenger app icons (WhatsApp, Line, Messenger, Viber, Skype, WeChat, KakaoTalk) does the opposite of what it should. When the profile owner has granted permission to share contact details, the user only gets the permission error toast. When permission has not been granted, the tap goes ahead into the contact action. The check needs to be the right way round: show the permission error only when permission is missing, and open the contact action only when it is granted. As it stands, the feature is unusable for permitted users and exposes details nobody agreed to share.

Each of the seven app buttons in ProfilePageView gets an OnClickListener with the same shape. If `permission == true`, it shows a Toast with `R.string.permission_error`; otherwise the else branch runs the contact action. The condition is inverted. A flag called `permission` being true should mean the action is allowed, yet that is exactly when the error toast appears. So every listener blocks the permitted case and lets the unpermitted one through.

The smallest correct fix is to flip the comparison to `permission == false` in all seven listeners: whatsapp_app, line_app, messenger_app, viber_app, skype_app, wechat_app and katok_app. Then the error shows only when permission is absent. I could instead swap the two branch bodies, or pull the seven near-identical listeners into one shared handler. But the branch bodies differ per app, and that refactor is broader than this bug. Changing only the condition keeps each listener's own action where it is, and the fix stays easy to check. I also want to confirm where `permission` is set, probably from the profile data loaded earlier in the activity. If it were set with inverted meaning there, flipping these checks would be wrong. The name and the error message suggest that true means granted. Every listener has to change, because missing one would leave that app inconsistent with the rest.

A test should open the profile page twice, once with permission granted and once without. For each app button, a click with permission granted should not produce the permission error toast, and a click without it should. Asserting the latest toast text across all seven buttons pins down both directions and catches any listener that was left unchanged.